The course chooser test in THAddCourseActivityTest can hang while fetching the logged-in user's enrolled or owned courses, because it blocks the test thread until the fetch finishes. The test should get the course list reliably without stalling, so it stops being flaky.

After logging in, the test calls courseFetcher.getAllEnrolledOrOwnedCourses() inside runBlocking and awaits the result at once, so the calling thread is stuck until the Deferred completes. The fetch probably needs that same thread, or work the blocked thread would normally pump, to make progress. In that case runBlocking starves it and the test hangs or times out. The login step just above already avoids this by waiting with waitUntil instead of blocking.

I'll use the same pattern here. I start the fetch and keep the Deferred, call waitUntil { pending.isCompleted }, and only then use runBlocking { pending.await() }. By that point await returns right away, or rethrows the fetch's failure. Keeping runBlocking for that final step is simpler than adding a separate success path and still passes errors through. Everything after this, launching the chooser with mine and checking available_list, stays as it is. The test should show that the fetch finishes without deadlock and that mine holds the server's courses.